Some callers of ContentRepository do not compile against it. One caller hands the parental filter an untyped Room query flow of rows plus a Java-style function that reads each row's category id. Another calls observeHiddenLive on the repository instance instead of on the companion. Both callers should resolve and get the same filtering and hidden-item behaviour as the existing typed calls.

Today the repository has a generic withParentalFilter that takes a typed Flow<List<T>>, a ChannelType and a Kotlin lambda returning the category id. observeHiddenLive exists only as a two-argument form taking the repository and a playlist id, probably on the companion. A caller passes a Flow<*> and a Function1<*, *>, which the typed signature rejects. ResolveLambda.kt calls observeHiddenLive(playlistId) on the instance, which also does not resolve.

I'd rather not change those callers. Instead I add thin adapters. An overload of withParentalFilter accepts Flow<*> and Function1<*, *>, casts them unchecked, and delegates to the generic filter with T as Any?. Its category function casts the result to String?. I give it a separate @JvmName so its erased signature cannot clash with the generic one. A row whose function returns something other than a String or null would fail the cast, but that is what the caller's contract implies. For the other caller, an instance observeHiddenLive forwards to the companion with this.

A test should check that the untyped overload drops the same locked-category rows as the typed call. It should also check that the instance method matches the companion's output.